The timer view misbehaves in several ways. The count-up timer runs one second behind: its first update, a second in, still shows the start time. Calling start twice leaves the old subscription running, so two timers fight over the digits. The digit switchers apparently never get their text factory set. And a countdown whose length is a whole number of seconds seems to stop one tick short of the end. The timer should show correct, steadily advancing digits, survive restarts, and count down fully.

The constructor inflates the text layout with `this` as root and attaches it. In that case inflate returns the root, the TimerView itself, not the inflated RelativeLayout. The cast still succeeds because TimerView is a RelativeLayout. But `layout.asSequence()` then walks TimerView's direct children, which is the inflated container, not the TextSwitchers, so `setFactory` probably never runs. Passing `false` for attachToRoot returns the inflated layout itself, so the factory loop reaches the switchers. That means the layout is no longer attached by inflate. I need to check that it is still added to the view and that `rootLayout` points at it. If it is not added, the timer disappears.

In `start`, `Flowable.interval(1, 1, …)` emits 0 after one second, 1 after two, and so on. The current map shows `it * 1000 + startTime`, so tick n shows a time one second stale, and the first tick repeats what `setCurrentText` already showed. Mapping `(it + 1) * 1000 + startTime` fixes that, and the comment needs the same correction. `start` also overwrites `timerDisposable` without disposing it. Calling `stop()` first is simpler than guarding at each call site.

For the countdown, the delay is `timeToFinish % 1000` and the count is `ceil(timeToFinish / 1000.0)`. For 2500 that is 3 ticks, which matches the comment. For an exact 3000, though, the delay is 0 and the count is only 3, covering 0, 1000 and 2000 ms. The tick at 3000 ms, which probably shows zero, is lost. Using `ceil((timeToFinish + 1) / 1000.0)` keeps 2500 at 3 and raises 3000 to 4. A timeToFinish of 0 now gives one tick, not none. Tests should pin the tick counts for 2500, 3000 and 0, the first count-up value being startTime + 1000, and that a second `start` leaves one active subscription.